The test screen helper's close only stops the media service and leaves the activity running. Its composition, view model and whatever they posted to the main looper outlive the test. Compose's main dispatcher can then wait on that stale work in later tests in the same JVM. Closing should end the whole app cleanly, activity first, then the service, so that later tests start fresh.

Right now AppScreen holds only the MainActivity instance, taken from controller.get() at creation, plus the service controller. close() just calls service.destroy(). The activity is never paused, stopped or destroyed, so its composition and view model stay alive. Anything they or the service post to the main looper is still queued when Robolectric resets the looper between tests. I expect that leftover work is what makes Compose's main dispatcher stall in every later test of the JVM.

To drive the activity through its lifecycle I need its ActivityController. So AppScreen should keep the controller and derive activity from it. The only constructor call passes the controller now and no longer passes its product. In close() I end the activity with pause, stop and destroy before destroying the service, since the activity is probably bound to or talking to the service and should let go first. Then I idle the main looper so whatever teardown posted runs now rather than leaking. A test should check that a second test opening a fresh screen in the same JVM settles normally, with no wait caused by the first.